The taxi-demand request helper no longer matches how the connectivity manager and response types expose the network check and success flag, so it and sibling request helpers need updating. They should read both consistently, through the same accessors, and behave exactly as before.

Right now postTaxiDemandSendRequest reaches the connectivity manager through its instance accessor and calls isNetworkAvailable() and isSuccess() as functions. Other view models already use getInstance(), so the code mixes two ways of getting the singleton. The network check and success flag are probably now properties rather than methods, so I will use getInstance() everywhere and read isNetworkAvailable and isSuccess as properties. That removes the mix and matches the new shape. Keeping instance only here would leave the codebase split again.

The logic must not move. Offline, nothing is posted besides the progress toggle. A success or a USER_DOES_NOT_HAVE_MIN_REQUIREMENTS message still posts true to mutablePostTaxiDemandResponse, and ID_NOT_VERIFIED still goes to mutableCustomerIdNotVerifiedResponse. The same swap has to happen in every other request helper and view model that uses these checks. That includes MartiPassViewModel, where isSuccess keeps its Boolean cast. Tests should pin down these three taxi-demand outcomes and the offline no-post case.